When the runtime starts with no account signed in and an account is then created, that account gets none of its background work: no message loop, no announcement on its relays, and due scheduled messages are not sent until the app starts again. The app should start the same work as soon as an account is signed in, at start or later. An incoming group message in the background should then produce exactly one alert.

Today startRuntime sets MessageLoop.appContext and launches three things only when accountId is non-null: startMessageLoop, AtomicJob for the announcement, and ScheduledMessages.processDueMessages. An account created later only goes through notifyAccountChanged, which, judging by the comment, is meant to cover account changes but never launches that work. The tests hide this: the announcement test calls AtomicJob by hand, and the message loop test calls startRuntime a second time so that the account is already signed in.

I want one path for both cases. DraririoRuntime registers a listener on AccountEvents in its init block, and the listener calls a startAccountWork function that launches the three jobs. startRuntime then only calls notifyAccountChanged when an account is signed in, so a later sign-in runs the same code. Calling the launches from createAccount directly would miss other account changes, and it would duplicate the launch code. appContext has to be set on every start, because the listener can fire after a start with no account. startAccountWork returns early if appContext is still null, and it calls getSession first so the jobs find a session. I still need to check whether startMessageLoop tolerates being started twice. AtomicJob already announces only once per relay set, going by the stored "announced-on-relays" pref. Now that the message loop runs for the new account, NotificationHelper's long-lived subscription probably competes with it and may double the alerts. It should instead take, once, only the updates waiting at start.

The tests should wait for the automatic announcement and check that it happens exactly once. The message loop test should drop its second startRuntime and assert that exactly one alert is shown. The profile update test should wait for the first announcement, because that announcement publishes the profile as it was and would otherwise race with the update. The notification tests should put the app in the background, since alerts now come from the message loop.